When a user moves the map point several times in quick succession, each move starts its own reverse-geocode lookup. These can finish out of order, so the address and coordinate fields may show the result for an earlier point. The fields should always reflect the most recently chosen point.

Right now, each time a point is chosen in PointActivity, the code builds a URL with getURL(latlng) and fires an untracked lifecycleScope.launch. That coroutine reads the URL on Dispatchers.IO and then fills in the address and coordinate fields. Nothing ties one launch to the next. A slow earlier request can therefore return after a newer one and overwrite its result. I'll keep a geocodeJob: Job? field, cancel any previous job before launching, and store the new one. I'm keeping lifecycleScope rather than managing a separate scope, so teardown on destroy still works as before.

One edge case: cancellation is cooperative, and URL.readText is blocking. An in-flight read probably won't be interrupted, but withContext should throw on resuming into a cancelled job, so the stale result is never applied. The try block needs a look to make sure a catch there doesn't swallow CancellationException and toast an error. DeliveryActivity has the same pattern and gets the same fix. A test should fire two selections back to back, with the first response slower, and check that only the second result lands in the fields.